The toolbar setup in VodSubGroupsActivity calls single-letter methods like a(...), c().a(...) and c().b(false). These are unreadable and do not match the named support-library calls used elsewhere in the app. The setup should read plainly and behave exactly as before: back arrow shown, title hidden.

Right now onCreate inflates activity_vod_subgroups, finds vod_toolbar, and passes it to a(toolbar). It then calls c().a(true), c().a(R.drawable.ic_arrow_back_white_24dp) and c().b(false). Reading this in context, a(toolbar) is installing the toolbar as the support action bar, and c() returns it. The three calls that follow probably enable home-as-up, set the back-arrow indicator and turn off the title. VodInfoActivity, EpgActivity and FragmentPlayer are being moved to the same named calls, and PreferencesActivity maps its c() chain the same way, so one consistent mapping is available.

I'll call setSupportActionBar, then setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the same drawable, and setDisplayShowTitleEnabled(false). The a(...) overloads need care: the boolean one is home-as-up, the drawable-id one is the indicator, and b(false) hides the title. In PreferencesActivity, by contrast, the string overload sets a title. Nothing should change on screen: a white back arrow and no title. A UI check should confirm that, and that tapping up still navigates back.